The camera screen has three lifecycle bugs. Each resume adds another tally-status observer without removing the earlier one, so status updates are handled more than once. A focus or capture state reported from the camera thread can crash the app if the view is torn down before the UI-thread update runs. The camera lock's permit count can grow past one because it is returned on every open and release, so it no longer stops overlapping opens. It should stay at one permit, be held while a camera is opening, and be returned when the open succeeds or fails.

Today `onResume` builds a new `SplitImageCapturer` and calls `status.observe(getViewLifecycleOwner(), new TallyStateObserver<>(this))` each time the view exists. Pausing and resuming does not destroy the view, so the view lifecycle owner is the same and the observers pile up. The fix is to call `status.removeObservers(getViewLifecycleOwner())` just before observing. This clears only what this fragment's view registered, not observers from other owners. I'll update the comment to say the earlier resume's observer is removed.

In `onSessionStateChanged` the check `this.binding == null` runs on the calling thread, and that is often a camera thread. The runnable then reads `CameraFragment.this.binding.overlayImage` later on the UI thread. If the view is destroyed in between, binding is null and the app crashes. I'll keep the early return and also read binding into a local inside the runnable, returning if it is null. A test should call `onSessionStateChanged` from a separate thread, detach the fragment before the looper runs, then idle and confirm nothing throws and binding is null.

The semaphore is the larger problem. `onCameraOpened` and `releaseCamera` both call `cameraLock.release()` unconditionally. A semaphore does not cap its count, so every pause, resume, open and profile switch adds a permit. After that the lock excludes nothing. I want a binary lock: one permit when idle, zero while an open is in flight. Both release sites will release only when `availablePermits() == 0`. In `openCamera`, `releaseCamera()` leaves the permit available, so I'll `tryAcquire()` right after it. The permit then stays held until `onCameraOpened` returns it. The catch block in `openCamera` logs and shows the message, and I'll have it return the permit too, so a failed open does not lock the camera forever. I considered acquiring at the top of `openCamera` instead. But `releaseCamera` returns the permit itself, so taking it after the release keeps the order simple. The encoder-failure path in `createOutputConfiguration` should also end with exactly one permit. That path probably goes through the same guarded release, but it still needs a look.

Edge cases: calling `releaseCamera` twice, or on pause with no camera open, must leave the count at one, not two. A user who taps quality switching quickly will now find the lock held while each open is in flight. Tests that click several times in a row will probably need to let the looper run between clicks so each open finishes.

Tests should pin down the counts. There should be one permit after start, still one after `onPause`, zero right after `onSurfaceChanged` before the looper idles, and one again once the device is open. The encoder-failure test should hold the permit as `openCamera` would, then expect exactly one afterwards, not "previous plus one".